The generator classes give their KtDataItem parameter many different names: id, xmlMethod, kAllData and others. In MilestonesForComparison it is called id, which reads like a numeric identifier rather than a data item. That confuses readers and makes related generators harder to compare side by side. The parameter should carry one consistent, descriptive name across generateSAX and getRequiredPermissions, with no change in behaviour.

In MilestonesForComparison, both getRequiredPermissions and generateSAX take a KtDataItem named id. getRequiredPermissions just returns m_aiRequiredPermissions and ignores the argument. Across the sibling generators, the same parameter is called id, xmlMethod, kAllData or masterNode. None of these say what the object is, and id is the most misleading, since it suggests an integer key. The other milestone generators are being moved to dataItem, so I'll use the same name here. A local rename keeps the interface contract intact. Java does not bind arguments by parameter name, so callers are unaffected.

The one risk is a reference to id inside the body of generateSAX, which must be renamed as well. I need to check the whole method, not just the signatures. I also need to make sure no local variable or field named dataItem already exists there and would be shadowed or collide. There is nothing new to test, because behaviour does not change. A successful compile, plus the existing tests for this generator still passing, is enough to confirm the rename.